The start-program walkthrough captures the first few screens after launch, but it stops on the main tab host's default tab. The 消息 (messages) tab is never captured. We want one more screenshot of that tab, so the message screen is covered by the walkthrough too.

Right now StartProgram builds LancherActivity from the launch intent. It then follows getNextStartedActivity through up to five screens, settling and calling show for each one. The loop counter is declared in the for header, so once the loop ends I can't see how many screens were shown. Whatever activity is left is simply dropped. When the chain ends on MainActivity, only its default tab gets captured.

I'll move the screen counter out of the loop so I can use it afterwards. After the loop, if the last activity is a MainActivity, I click rb_main_message and settle for a moment. Then I call show with the next screen number, so it doesn't overwrite an earlier capture. The instanceof check also covers the case where activity is null or the chain stops on some other screen; then nothing more happens. Clicking the radio button drives the tab switch the way a user would, which beats reaching into the fragments by hand. The extra shot should show the message tab's content, not the home tab's.